The trading bot purchase subscriber is written against the unclear type `j_2` and one-letter methods `a`, `b` and `g`. It also reads the purchase through `b()`, `a()` and `f()`. Nobody can tell which callback handles errors, completion or results, or which purchase field goes where. The class should read as a plain RxJava subscriber on named Play Billing accessors, with unchanged behaviour, like its sibling subscribers.

Today `RenteNixPurchaseSubscriber` extends `j_2<PurchaseResponse>` and overrides `a(Throwable)`, `b()` and `g(PurchaseResponse)`. From the signatures these are the error, completion and next callbacks of an RxJava subscriber. `a` dispatches an empty `ActivePurchase` when a listener is set. `b` is empty. `g` verifies the matched purchase, or falls back to `readStatusFlagTwo()` when there is none. `PurchaseManager` is moving to `rx.Scheduler`, `rx.Subscriber` and `CompositeSubscription`. The pump and orders-notif subscribers switch to `rx.Subscriber` in the same way. So this class has to extend `Subscriber<PurchaseResponse>` and override `onError`, `onCompleted` and `onNext`. If it doesn't, its overrides no longer line up with what the manager subscribes with.

The riskier part is the purchase accessors. I map `b()`, `a()` and `f()` to `getOriginalJson()`, `getOrderId()` and `getSignature()`. That order matches how `PurchaseManager` already calls `verifySignature` with the record's JSON, order id and signature, but it is an inference. I'll check it against `verifyPurchase`'s parameter order before relying on it. The null-purchase branch and the error dispatch stay as they are.

A test should pin down three things. `onNext` with a purchase passes JSON, order id and signature in that order. `onNext` without one uses `readStatusFlagTwo()`. `onError` dispatches only when `callback.listener` is non-null.